Several callbacks assign a static field to a local variable and never use it, for example t.s, i0_2.a or a_2.a. This is dead code, and it leaves imports that exist only to serve those reads. The unused reads and their imports should go, so the callbacks say only what they do and nothing changes in behaviour.

In CallbackAdapter, b(Object) reads t.s into storeDefaults and never touches it. It then deletes from log_event_dropped and updates last_metrics_upload_ms using eventStore.o.a(). then(Task) reads i0_2.a into an ExecutorService that is never used, then counts down the latch. The same unused pattern appears in the other cursor and JSON callbacks. The reads of t.s and a_2.a have no effect in these methods. The one thing they could still do is trigger static initialisation of their classes on first access. I will assume that nothing relies on that, since the same classes are used right next to them (t's instance fields, a_2's readers), but that assumption still needs a quick check.

Deleting the locals leaves the ExecutorService, i0_2 and u7.d_2 imports unused, so those go as well. I am not changing any logic. A test should pin down the existing effects. The latch should still reach zero. Both SQL statements should still run, with the clock value from eventStore.o. The cursor readers should return the same values, including 0 for an empty cursor.